The audio playback test cannot tell whether a question's play button loads that question's own clip or just reuses the main conversation audio, because both point at the same address. If question playback wrongly fell back to the main audio, the test would still pass. It should prove the question plays its own audio.

Right now `audioPlaysPausesSeeksAndBackTwiceClosesAndReleasesIt` registers media info only for `AUDIO` (60000 ms). After pausing and then pressing `btnplay` on `question(test, 1)`, it asserts that the player's data source equals `AUDIO`. Since the main player and the question player use the same URL, that assertion cannot catch a question player that wrongly loads the main conversation file. I want a distinct question URL. Appending a query string to `AUDIO` gives a different data source but probably still hits the same audio endpoint on the local test server, so no new server file is needed. I use `question=2` because index 1 is probably the second question.

`ShadowMediaPlayer` needs media info registered for every data source it prepares, so I add an entry for the new URL with a shorter 5000 ms duration. The differing duration also helps tell the two sources apart. The rich test fixture's second question probably has to reference this exact URL, and I still need to check that. The assertion then pins down that tapping the question's play button sets the question's own data source and starts playback. Pause, back-press and release behaviour stay as they are.